The product line picker, opened in the help-library mode, has no test showing that it remembers anything between openings. A user who pins a line, or types a new line name and confirms, should see the pinned line first (now offering to unpin) and find the typed name by search when the picker opens again. If this quietly breaks, the picker loses the user's choices on every visit. We want a regression test that checks both behaviours across two separate openings of the picker.

CommonChooseProductLineActivity, started with the type extra set to CHOOSE_HELPLIB_PRODUCT_LINE_TYPE, fills the abs_list_view list asynchronously. In the second row it shows "核磁共振" with a txt_zhi_ding action reading "置顶". The picker also has an et_value text field and a confirm action on the title bar's right text view, which finishes the activity. How pins and typed names are stored, probably in something that outlives the activity, still needs a look. Either way, a test that only checks one activity instance would not prove the choices are kept. I need a second, fresh instance built from the same intent.

The test therefore drives the first instance the way a user would. It waits for the adapter to have rows and checks that row 1 reads "核磁共振 置顶". It clicks the pin, types "血气分析仪", confirms through the title bar, and waits until the activity is finishing. Then it builds the activity again. The pinned line must now be at row 0, and its action must read "取消置顶", which checks both the ordering and the toggled label. Typing "血气" must narrow the list to exactly one row, and that row must be "血气分析仪". This shows the typed name was saved and that the filter matches on part of the name.

Loading and filtering are asynchronous, so every assertion sits behind waitFor on the adapter state instead of being read at once. The exact count of 1 after filtering is deliberate: it would catch duplicate saves as well as a missing entry. No production code needs to change for this. The test only adds coverage next to the existing picker tests.